When a web page asks the app to open the recharge (top-up) page, it does not always get an answer. If the request carries no URL, or an empty one, nothing is sent back on the message port, so the page's pending call never settles. Even when a recharge page does open, the content of the reply depends on how that page was closed. The page should always receive one reply with a null result and a timestamp, whether or not a recharge page could be shown. Then the web side can rely on its callback completing.

In the PushTopUp branch of onPostMessage, the reply is built and posted only inside the nested checks for a non-null, non-empty url. Inside that path, it opens webViewState with the MelroRio title, waits for a status, and writes an explicit null into "response" only when the status is UbiWebViewState.Result.Dismiss. It then adds "timestamp", logs it, and posts it to the first port. When url is null or empty, the code falls through without posting anything, and the page keeps waiting. The reply content also changes with how the recharge page ended, which the web side has no use for.

I'll keep the open call inside the non-empty url check and ignore its result. The reply-building moves after both checks: it always writes "response" as JSONObject.NULL, adds the timestamp, logs, and posts to message.ports. I'll add a short comment saying the page is answered either way. I considered posting a separate reply in each missing-url branch, but one unconditional post after the checks is simpler and cannot drift. Branching on the Dismiss status is dropped because the reply no longer depends on it. In the url case, the post still runs only after open returns, so ordering there stays the same. The catch block is not touched.

Separately, I'm widening several constructor properties (context, viewModel, _clickCount, the scan, web view, photo and prompt provider states, onNavigate, onNavigateBack) and handleBarcodeFailure from private to internal. topUpProviderState and latLng stay private. This is probably so handlers can be factored out of the class or reached from tests in the module; callers elsewhere need a look. A test should send PushTopUp with a missing url, an empty url, and a valid url, and check that each case posts exactly one message whose "response" is null and that carries a timestamp.